Several explanation adapters, BottomCuoTiJiXiAdapter among them, read the explanation image through getExplainImg into a local variable that is never used. That dead code clutters the binding logic and draws unused-variable warnings. It should be cleaned out without changing what the explanation views display.

In BottomCuoTiJiXiAdapter, binding casts the data to the LstExplainBean and reads the title, the content and the image through getExplainImg. The title goes into tv_jiexi and the content into the content view. The image string in explainImg is never read after that. Content images already reach the view because ImageLoader.loadImg handles the explain content, at least in the sibling adapters. The same dead local sits in BottomJiXiAdapter, BottomSubCuoTiJiXiAdapter and BottomSubJiXiAdapter, so I'll remove it from all four together.

Another option is to actually render explainImg, but that would change behaviour and add a second image path next to the one loadImg already covers. That is outside a cleanup. Removing the local is safe only if the getter has no side effects. For a bean accessor that is probably true, but I'll check it.

A test doesn't have much to pin down beyond what the views show: the title and the newline-converted content must come out the same as before for each adapter.